The auto-sell leaves Baritone paused when the sell menu closes unexpectedly partway through a run, because no resume command is sent. Auto triggers also fire when the only full stacks are ones kept by the pattern-keep option. Recipe-style screens can also be taken for the sell container. All three should behave sensibly.

Today `tickTransfer` and the later GUI-presence check jump straight to COOLDOWN when `currentContainer` returns null. That skips VERIFY and RESUME, so Baritone stays paused. The class comment even documents this as intended, but it leaves the bot stuck. I'll route both vanish paths to RESUME instead. VERIFY is still skipped because there is no screen to check, and the resume command still goes out. Then I'll update the state comment. The auto-trigger gate uses `hasSellableItem`, which ignores `keepPatternStacks`. I'll gate on `countUnsold(client, cfg) == 0` so kept stacks don't start pointless runs. `currentContainer` should also reject `class_1729` handlers, since a recipe handler is probably not a valid sell GUI.

In SellTest, with `keepPatternStacks` on and only slot 35 full, ticking should stay IDLE. The Escape-mid-sell case should now expect "pause" then "resume". I'll clear EXECUTED afterwards so the timeout assertions that follow don't pick up that resume.